VxMark no longer matches the ElementValue contract that the other value types (VxLabel, VxInteger, VxPoint, StringValue) are moving to, so it stops compiling alongside them. It has to expose its type code, value, flags and change listener in the new shape. The listener becomes a plain Kotlin function instead of a BackgroundTask, and DialogCancelAction now comes from its new package.

Right now VxMark overrides type(), value() and flags() as functions. Its callback goes through setOnChange(BackgroundTask?), and it imports DialogCancelAction from app.action. The ElementValue interface is being reshaped: typeCode and flags become properties, the value accessor is getValue(): Any, and the listener is setListener taking a nullable () -> Unit. I'll change VxMark the same way its siblings change. That means getter-backed override vals for typeCode (still 16646641) and flags (still EF_FLAGS), and getValue returning the live points list typed as Any. The private onChange field becomes (() -> Unit)?, so callers can pass a lambda. I'll also switch the import to ads.control.DialogCancelAction and drop BackgroundTask.

I'm also making version a public var. In the sibling value classes it goes public the same way, probably so the version can be read from outside. setValue keeps copying version from another VxMark. Wherever onChange is invoked should still compile once it is a function type, but those call sites need a look. A test should check that typeCode returns 16646641 and that getValue returns the same live list. It should also check that a listener set through setListener fires when setValue runs.